The wallet's two gift purchase flows have no end-to-end coverage. Buying an extra-value package that comes with a gift, and signing a contract, both detour through the delivery-address screen and its province/city/district picker. Signing also asks for real-name verification first. Regressions in these detours go unnoticed.

Starting a contract from the contract tab is also broken: on a fresh address, editing the fields never enables the save button. I want Robolectric tests that drive both flows from the recharge screen through payment to the success screens, and the contract path fixed so a user can actually save an address.

The shared wallet test base can already log in, open and follow activities, type, click, enter the payment password and read the last dialog. It cannot do what these flows need. The district picker is started for a result, and Robolectric does not hand the result back to the caller on its own. So I need a step that takes the callee's intent, result code and result intent and passes them into the caller's shadow with `receiveResult`. The recharge screen holds both the package tab and the contract tab in a pager, and each has a `btn_buy_now`. Looking up that id from the activity is therefore ambiguous. Instead I find the fragment by type in the support fragment manager, use its view, and fail loudly if it isn't there. The real-name prompt is a dialog with text buttons and no ids I can rely on. For it I wait until a dialog is showing, walk its decor view for a `TextView` whose text matches, and click that. If nothing matches, the failure lists the texts the dialog does have, probably through the existing texts helper; that helper still needs a check.

Both tests fill the address the same way, so that belongs in the base. The fill sets recipient, phone and street, then opens the picker. It takes the first row three times for province, city and district, returns the picker's result, and saves. I don't want to copy this into each test.

On the product side, the contract tab opens the address screen with flag 3. In the text watcher, flags other than 0 and 2 compare the fields against `add`. For a new address that comparison relies on `add.street`, `add.name` and `add.phone` being non-null, so saving stays unreachable. Flag 3 should behave like 0 and 2. The contract path probably also needs to tell the address screen that a contract follows, so I'll pass `WRITE_CONTRACT`. The tests should pin down that the confirm screen shows the composed address, the contract URL carries the package id, and the preview URL carries the order id.